The DC test class leaves every screen it opens alive when a test ends. ReleaseTimeDcActivity, ChoiseDcUserActivity, DcRecordActivity, FaceActivity and the host activity for SettingFragment are built and set up, but they are never paused, stopped or destroyed. Their event-bus observers, such as the one for "dept_state", stay registered into later tests, so one test can react to another's events. Each test should start clean, with no leftover screens or listeners. Separately, the stubbed face-upload handler plants its extra face file on every upload call, when it should do so only on the first.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the lifecycle past resume. tearDown signs out, stops Koin and stops StubServer, but it never touches the activities. If a screen registers a LiveEventBus observer tied to its lifecycle, that observer stays live after the test. The bus is probably a process-wide singleton, so the next test's post of DeptStateEvent on "dept_state" can reach an old ReleaseTimeDcActivity as well as the new one. That old screen may then fire requests against a stopped server or a Koin that no longer exists. This leak is the cause, and it makes the test order matter.

The fix is to keep the controllers. I want one small helper that builds, sets up, records the controller in a list and returns the activity. Then every call site becomes a one-liner and no test can forget to register its screen. tearDown walks the list and runs pause().stop().destroy() on each controller. I considered calling finish() on the activities, but under Robolectric that does not run the lifecycle callbacks that take the observers off. Driving the controller down is what actually ends the lifecycle. The helper is generic over Activity and takes an optional Intent, because FaceActivity and ChoiseDcUserActivity need their intents, which for the picker comes from nextStartedActivityForResult.

Order matters in tearDown. The destroy pass should come first, while Koin and the server still exist, so any onDestroy work that reaches a dependency still finds it. After that it signs out, stops Koin and stops StubServer as before. The list is an instance field. JUnit makes a new instance per test, so it starts empty each time and needs no clearing. Destroying activities that ran a fragment transaction, like the AppCompatActivity hosting SettingFragment, should take the fragment down with them. In publish() both the release screen and the picker go in the list, so both get destroyed. Any screen a test may already have finished itself would still need a look, in case stop or destroy on it fails.

The face-upload test has a second, smaller issue. The wrapped uploadDeptUser handler writes the "9999_新人" file into the faces directory on every call. The scenario is meant to be a face registered once, while the first batch's results go up. If the upload runs more than once, the file keeps coming back, and the check that a second clearing would remove it stops meaning anything. A local flag that flips after the first call makes it a one-time event, and the original handler is still called every time.

Nothing else in the project needs to change. This touches only test scaffolding, and apart from the line that opens its activity, the try block and the login-user setup around the settings fragment stay the same.

The tests should still pass one by one and in any order, with no cross-talk through "dept_state" or other bus keys. That is the real check. Running the whole class, then a single test, and getting the same results shows the leak is gone. The face-upload test should still prove that the file planted during the first batch survives.